VideoHeaderView reports its player's playing and full-screen state through getter-style methods, `isPlaying()` and `isFullScreen()`, which is out of step with idiomatic Kotlin. Callers should read them as plain read-only properties, `isPlaying` and `isFullScreen`, without changing what they return.

Right now `isPlaying()` and `isFullScreen()` in VideoHeaderView are zero-argument functions. Each one looks up the AliyunVodPlayerView with id match_live_player and returns that view's `isPlaying` or `isFullScreen`. They have no side effects and take no parameters, so they read naturally as Kotlin `val`s with custom getters. I'll turn them into `val isPlaying: Boolean` and `val isFullScreen: Boolean`, each with a `get()` that does the same `findViewById` lookup on every read. I'm not caching the player in a field, so the behaviour and the timing of the lookup stay exactly as they are.

Kotlin callers that use `isPlaying()` or `isFullScreen()` will stop compiling, so they need a project-wide search and must drop the parentheses. Java callers probably keep working, since a Boolean `val` named `is…` should compile to a getter with the same name. In the same cleanup a named argument in the list view holder changes from `showUserData` to `showUser`. There isn't much to test beyond confirming that both properties still mirror the player's state.